The time-filter components (GameEventTimeFilterWidget, TimeFilterClickListener, TimeFilterInfo) are being moved from the game.view.timefilter package into game.game.view.timefilter. Code that uses them still points at the old package. Once the move lands, the build breaks until those references follow.

This file imports the three time-filter types from com.netease.gl.compfeed.game.view.timefilter. It uses them next to GameEventRecommendView, GameEventItemDecoration and GameEventViewModel, which stay in their current packages. The time-filter package is moving to com.netease.gl.compfeed.game.game.view.timefilter, so these imports will no longer resolve. The doubled "game.game" segment looks odd, but it is the target package name, so I match it exactly rather than second-guess it here.

The fix is to change the three import paths and nothing else. The class names and how the file uses them stay the same. I could add a typealias or keep a copy of the classes at the old path, but that would leave two homes for the same types. Other callers of these classes, plus any layout XML that names the widget by its full class name, probably need the same update, and I still need to check for them. A clean compile is the real test, along with a check that the time-filter widget still inflates and handles clicks.